Premium users are not hidden from ads consistently. Screens decide whether to show ads by checking several differently named flags, and these can disagree. I want one premium status that every ad surface respects, so paying users see no ads anywhere.

At present the native ad loader hides `nativeContainer` and returns early when `AppState.adsDisabled` is set. It imports `AppState` from `app`. Other screens make the same decision with different flags. The splash, onboarding, language and settings screens use `adsRemoved`, the always-on-display screen uses `isAdFree`, and the wallpaper screen uses `hideBannerAds` through `app.state.AppState`. Every one of these flags has to be set whenever the purchase state changes, and any one that is missed probably leaves ads showing for a premium user. I will replace them all with a single `isPremium` on `state.AppState` and point every screen's import at it. I prefer this to keeping the old names as aliases, because aliases would keep the split alive.

I am also changing the loader's `AdStatusCallback` parameter to a plain `(NativeAd?) -> Unit`, which means every caller needs updating. The new preload and interstitial helpers should read the same flag. A test should check that when `isPremium` is true the container is hidden and no request is made, and that when it is false the load goes ahead.